The short-drama rank list row depends on a scattered set of helpers (font setters, an image loader, an event tracker and a click listener) from small packages with unclear names, not the app's own utilities. Tapping a row goes through a generic listener keyed by a bare number, so nobody can tell from this class where a tap leads or what gets logged. Rows should use the app's standard text styling, cover loading, list checks and logging. A tap should open the drama in the short-drama video player and report a click with the row's bound tracking context.

The row view styles its texts with kv.ViewUtils font setters, loads the cover through kv.ImageLoader, and checks the tag list with kv.DensityUtils.isNotEmpty. It reports through ws.EventTracker.trackBookEvent with ViewUtils.getTrackingTag() in one slot. For clicks, initBinding installs pw.ItemClickListener(this, 18). That last part bothers me most. The number 18 is the only clue to what a tap does, and the actual behaviour lives somewhere else. The sibling item views use the same pattern with their own numbers (10, 5, 9), so the listener is probably one switch over view types. Nobody can follow that from any single view.

I want each view to own its tap and to use the project's own helpers, the same way the neighbouring algorithm item views are moving. Styling maps across directly: the number gets TextViewUtils.setDinMediumStyle, the name gets setPopBoldStyle, the intro and the tag texts get setPopRegularStyle, and text and size go through TextViewUtils.setText and setTextSize. The cover goes through ImageLoaderUtils.with(context).displayBookCover. The tag check becomes ListUtils.isNotEmpty, which is where a list emptiness check belongs. The tracking call in the companion's reportRankClick becomes GnLog.getInstance().logExposure with the same argument order. The slot that held getTrackingTag() now takes TimeUtils.getFormatDate(), matching what the other migrated views pass there. The existing comments about bookId being passed twice and a missing promotionInfo being sent as the text "null" still hold, because those arguments don't change.

The tap handler is a private method wired up with a plain lambda in initBinding. Every constructor calls initBinding, so every instance gets it. The handler takes the bound rankItem and returns early if nothing is bound yet. It needs an Activity to launch from, so it casts context with as? and returns quietly if the cast fails. It then calls JumpPageUtils.launchVideoPlayerActivity(activity, item.bookId, "", false, "ssc"). "ssc" matches the source code reportRankClick already uses. After the launch it reports "2" through reportRankClick, passing the stored page and referrer fields, item.layerId, and position as a string. I considered keeping a shared listener and just fixing its target. But putting the behaviour next to the data it reads removes the magic number, and it matches what the other rows are getting.

There are edge cases. A tap before bind does nothing and logs nothing, which beats crashing on a null item. If the view is inflated with a context that isn't an Activity, such as a wrapped context, the tap is silently dropped. That's acceptable here but worth knowing, since the row will look dead. The report is only sent after the launch call, and only if the launch path was reached, so an unbound or detached row never produces a stray click event. Tag views are still cleared on rebind as before, so swapping the emptiness check changes nothing for reused views.

Elsewhere, the other item views sharing the old listener and tracker need the same treatment, and that is happening alongside. Once nothing references ItemClickListener, EventTracker or the kv helpers, those can go. Whether anything else still uses them needs a check across the project.

A test should pin down a few things. With a bound item in an Activity context, a tap launches the video player with that bookId and "ssc", then reports "2" with the bound position and layerId. A tap before bind, or from a non-Activity context, neither launches nor logs. A row with an empty tag list hides the tag layout and a non-empty one shows it. The exposure call passes the formatted date where the old tracking tag used to go.